The group-buy shop and its checkout break in several edge cases. If the balance query fails, toggling the balance switch or choosing an address on the order screen can crash. A failed request on that screen fails silently. Goods on the confirmation list are ordered by price text, not price value. An out-of-range starting address is not clearly dropped. In the shop, adjusting the cart panel can crash when a line falls to zero. Pull-to-refresh on search results may keep spinning. These failures should be handled cleanly, and the tests should pin down the correct behaviour.

On the order screen, setPayPrice reads useBalanceBean.getResult().getToUpBalance() directly. That field is filled only when getUserBalance succeeds. When the balance request fails, flipping the balance switch or returning from the address chooser reaches setPayPrice with a null bean and throws. The field comment says pricing must not run before the balance arrives, but nothing enforces it. I would rather have setPayPrice return early when useBalanceBean is null, leaving the amount due unset. Blocking the switch or the chooser would put the same guard in several callers instead of one. I will update the comment to match. A test should stop the server, open the order, toggle balance_switch, pick an address with distance "2000", and expect the freight to read "￥3" without a crash.

One request in the order activity has empty fail and connectFail callbacks, so a server message or connection failure disappears. I will make them toast the message and the URL. The out-of-range case probably surfaces through one of these. The address comment says getFreight drops the starting address when it is out of range. That behaviour is worth a test: seed MainTabAct.mWaimaiChoosedAddress with an address that has no position, and expect the toast "该地址不在配送范围内". After that, paying should say "请选择配送地址!" and choose_address_bt should be visible. A related test picks an address with no distance and expects the first freight tier, giving "￥3" and a total of "¥37.80".

filterList sorts with String.compareTo with the arguments reversed. That compares prices character by character, so "9.9" ranks above "19.9". I will compare the prices as BigDecimal values. Parsing to double would work, but these are money strings and BigDecimal is already used for pricing in this activity. The existing goods-list test asserts the 9.9 and 19.9 rows at positions 1 and 2. Under numeric ordering they sit at 0 and 1, so those assertions move. The new-user tag check follows the 9.9 row.

In the shop activity, several add and subtract handlers loop over shopCarGoods with a for-each and remove lines whose cartNum is 0 inside the loop. That throws a concurrent modification error on the next step of the loop after a removal, unless the removed line was second to last. I will iterate over a copy of the list at each of those sites. A removeIf would also work, but copying changes the least. All the similar loops need the same treatment, including those in the search adapter handlers. The test places an order, stops the server, and resumes the shop so the reload fails. It then opens the cart and taps add twice on the first row. The apple, no longer saved, counts 0 and must drop out cleanly. The bar should read "4|13.0|已节省:￥4.0" with one row left.

Two more shop paths need checking. First, when the shop query fails and no shop info exists but the cart still holds goods, tapping checkout or share should start nothing instead of misbehaving. I still need to confirm which guard the shop needs for that. Second, on search results with more pages remaining, pulling down refresh_srv should start refreshing and then stop once the request settles, leaving 10 items. I need to check that the search refresh path really finishes the refresh on the SmartRefreshLayout.

For that search test, I will drive the pull with synthetic touch events, which need SmartRefreshLayout, SystemClock and MotionEvent. Resuming the shop in the cart test needs InstrumentationRegistry, so both come into the test imports.